The poster-saving code in the goods dialog closes its JPEG output stream by hand, in a nested finally block with a null check and its own catch. That is noisy and easy to get wrong. The stream should always be closed, and the reported save result should stay the same, including when closing fails.

Today `fos` starts as null and is opened inside the try. `bitmap.compress` writes the JPEG at quality 100 and sets `saved`. A finally block then closes the stream if it is non-null, and a failed close sets `saved` to false and prints the trace. I want to declare the `FileOutputStream` as a try-with-resources resource instead. The stream is closed before any catch runs. An `IOException` thrown by `close()` goes to the existing `IOException` handler, which already sets `saved = false` and prints, so the result posted to the main looper stays the same. If the constructor throws, nothing was opened and nothing is closed, as before. If both the write and the close throw, the close error is attached as suppressed rather than lost.

The hot-poster dialog has the same pattern and gets the same treatment there; its `closeQuietly` helper then has no callers. A test should check that `saved` is true on a successful compress, false when `close()` throws, and that the stream is closed on every path.